The admin home screen and several other screens do not match the shared UI helpers. They refer to the composition local as `localGraph`, while the helpers provide `LocalGraph`. They also take a non-null display name, but the signed-in name can be missing. The screens should compile against the helpers and accept a missing name.

Right now AdminHomeScreen reads the graph through `localGraph.current` and declares `displayName: String`. The shared UI helpers in the ui package define the composition local as `LocalGraph`. Their PosScaffold takes `subtitle: String?` and hides the subtitle when it is null or blank. So the lowercase name no longer resolves, and forcing a non-null name makes callers invent a placeholder when no user name is known. I am renaming the reference to `LocalGraph` and making `displayName` nullable. The name then goes straight to the scaffold's subtitle, which already handles null.

The same mismatch shows up elsewhere. CartScreen also needs `LocalGraph`, and its scaffold call has to use the `onLogout` parameter name. SettingsScreen and PrinterSettingsScreen need nullable names. The call into `buildEscPosTestPage` has to pass `shopDisplayName`. Navigation call sites probably pass the session name, and they still need a check that null flows through. A test should confirm that the admin home screen renders with a null name and shows no subtitle.